Three background tasks in the recharge fragment store the result of db.getUserDetails() in a local named edname. The name says nothing about what the array holds, so anyone reading the GPRS request-building code has to guess. The local should carry a name that says it holds the user's stored details. Behaviour must stay exactly as it is: the same fields are read, and the same SMS-or-GPRS choice and request text result.

In three doInBackground methods the array returned by db.getUserDetails() is held in a local called edname. In two of them the array is fetched and never used; those tasks simply call InternetText.getText(params[0]). In the third, index 3 is checked for an empty string, together with db.getMode() not being "2", to pick SMS mode. Otherwise indexes 3, 4 and 6 go into the GPRS URL as username, password and ace_sender, with the first two passed through Uri.encode. The name edname is unclear and probably reads like an edit-field name, which hides that it is the stored user record.

I will rename the local to details in all three places. The rename is local to each method, so nothing outside them has to change, and I need to catch every use inside the third method, both the condition and the URL string. I could drop the unused call in the first two tasks. That would change when getUserDetails runs, though, so I am keeping it and doing only the rename. No behaviour should change. A test, if one exists, should check that the SMS branch is still taken when index 3 is empty or the mode is not "2", and that the GPRS URL still carries the encoded index 3 and 4 values and the index 6 value in the same order.